When a stored XML document's content can't be read (an IOException), the error is shown, but the code still deletes the old document and tries to add a new one. A failed add also leaves the deletion in place. Updates should never lose the existing document.

Right now, inside the loop, an IOException while building the new content is reported through MiscUtils.showError, and execution then falls through. It removes the old resource via XDSUtil.checkAndDeleteACLFile and calls dbms_xdb.addresource with whatever partial or empty data it has. If addresource then throws a SQLException, I only log it and show it, so the earlier delete stays pending on the connection and can get committed later. To fix this, I'll skip the rest of the iteration with continue when reading fails. I'll also roll back dbConn in the SQLException handler so the delete and the failed add are undone together.

I'm also swapping checkAndDeleteACLFile for a direct dbms_xdb.deleteresource call through PLSQLWrapper. That helper probably does more than a plain delete, and may commit or treat ACL files specially, which would defeat the rollback. That needs a look. The rollback also assumes autocommit is off on dbConn, so I should confirm that too. A test should force addresource to fail and check that the original resource still exists afterward. It should also check that an IOException leaves the document untouched and the loop moves on to the next item.